The view binding classes, including AdvertAppBarBinding, declare that they implement ViewBinding but give no way to get back the root view they were built from. Callers such as fragments that inflate a binding need that root to return it as their content view. Each binding should expose its correctly typed root.

Right now AdvertAppBarBinding takes a CoordinatorLayout rootView in its constructor but keeps only placeholderView, tvAdsCount and userAdsListContainer. The root is dropped. So the class has nothing to answer getRoot() with, even though androidx.viewbinding.ViewBinding requires it. The fix is to keep the root in a private final CoordinatorLayout field, assign it in the constructor, and add a getRoot() override that returns it. The return type narrows to CoordinatorLayout so callers get the concrete layout type without a cast. The field stays private because callers reach it through getRoot(). I'll leave the bind() lookup logic and the missing-view NullPointerException alone.

The same gap exists in SearchButtonBinding, which has a LinearLayout root, and in FragmentEditProfileBinding, which has a ConstraintLayout root. Both get the identical treatment, and I'll check the other binding classes too. A test should bind a known layout and assert that getRoot() returns the very view instance passed in.